When the automatic measurement round starts and the signal strength reads exactly zero, the round should stop at once. It should not send anything to the server and should not record an IP address. Today nothing guarantees this. A zero reading could be taken for a usable signal and produce a bogus report.

The background-job tests already cover a round that finds no signal at all: that round toggles airplane mode and reports on the next round. A reading of zero is a different input from an absent signal, and it is the boundary where signal-handling code most easily slips. A check written as "below zero" or "null" would let zero through into a full measurement. I need to check how the auto service reads and compares the signal level. It probably has to treat zero as unusable, and the service code may need a small fix. I don't want to fold this into the airplane-mode path without deciding whether that is right for zero.

The test prepares preferences so that a round is allowed to run, notes the server log size, fires the auto-service alarm, and runs the started service with Host.signal(0). It then pins two things. First, no sendData request arrives after that point, so earlier log entries can't interfere. Second, ip_text is never written, which shows the round stopped before the network-measurement steps.